The drawer hands out the whole renderer, so drawing a frame into an offscreen picture also paints the background, and the picture never holds the strokes alone. The check the drawer uses before rotating the canvas also has the wrong sense: it should let the drawer rotate silently only when nothing is drawn or loaded, so a reset loses nothing.

Right now getDrawer returns the Renderer itself. Its draw paints the background first and then the silk bitmap through the matrix, so an offscreen canvas ends up holding the full composed frame. I want a draw(canvas) that renders the next frame's strokes with no background. I plan to add drawStrokes to Renderer. It points the drawer at the given canvas, runs update(), and then restores silkCanvas, all under the renderer's lock. The extra method means callers no longer get the full Renderer surface, so I will wrap that call in a small inner StrokeLayer class that exposes only draw. It holds no state of its own, so creating a new one on each getDrawer call costs only a small allocation. Each draw still calls update(), so it advances the frame just as the normal draw does. Callers that typed the result as Renderer need a look.

History.hasChanges currently returns true once the tape is non-empty. The drawer needs it true while the tape is empty, meaning it can rotate without asking. I'll flip it and document that meaning. The name now reads against that behaviour, so every other caller needs a check.

Tests should draw into a transparent bitmap and check that pixels away from the strokes stay transparent. They should also check that hasChanges is true on an empty tape and false after drawing.